The demo drawing code still relies on bare numbers and borrowed constants where named values belong. The array of arc closure types is filled with the stroke cap constants, and a comment has to explain that their values happen to match OPEN, CHORD and PIE. Several strokes pass a literal 0 for cap or join style. This makes the code misleading to read and easy to break when copied or edited. The rendering should stay exactly as it is today, but every value should say what it means, without a comment to translate it.

Today the `types` array in BasicPart holds `BasicStroke.CAP_BUTT`, `CAP_ROUND` and `CAP_SQUARE`, and a doc comment says these are really used as Arc2D closure types because 0, 1 and 2 line up with OPEN, CHORD and PIE. That works only by chance, since two unrelated APIs use the same integers. The dashed strokes in the painting code pass a literal 0 as the cap argument, and a comment says "Cap 0 is CAP_BUTT" to explain it. In the caps loop the stroke is built with `caps[i]` and a literal 0 for the join. Each of these makes the reader work out an enum value from a number.

The fix is to use each API's own constants. I fill `types` with `Arc2D.OPEN`, `Arc2D.CHORD` and `Arc2D.PIE`, which also makes the explaining comment unneeded, so I drop it. The literal 0 caps become `BasicStroke.CAP_BUTT`. The literal 0 join becomes `BasicStroke.JOIN_MITER`, which is the join style with value 0. I keep the note that JOIN_MITER needs a miter limit of at least 1, because it still says something true about the 10.0f argument, and I only remove the part about cap 0. I could instead rename `types` or hide the values behind helper methods, but that adds structure for no gain. Using the standard constants keeps the shape of the code the same and removes the guessing.

This must not change any output. The new constants have the same integer values as the ones they replace, so the strokes, the arcs and the order of the closure types stay the same. I still need to check that `Arc2D` is already imported where `types` is declared. The file uses `Arc2D.Float` and `Arc2D.PIE` lower down, so it probably is.

The same kind of cleanup is happening alongside this in PalettePage, where `8388608` passed to the `PaletteList` constructor becomes `SWT.FLAT`. I should scan for other magic style numbers in the same way. A test, or at least a render comparison, should confirm that this part draws the same image as before. In particular the three arc closure kinds and the three cap styles should still appear in the same order.